The fragment member injectors implement an unclear interface, sj.a_2, through a method named d. Each fragment's child-injector field also has a different name per class. They should implement dagger.android.AndroidInjector with inject(), and the field should carry one consistent name, so the wiring is readable and matches the standard Dagger contract.

Today CreditTransactionMembersInjector2 implements sj.a_2 and overrides d(Object). It casts the object to CurrencySelectFragment and fills its fragmentInjectors field from the ActivityInjectorComponent, then sets viewModelFactory from appComponent.injectorFactory. The same shape repeats across many injectors. The interface name and the method name are the same in every class, but the target field differs from class to class, with fragmentInjectors, injectorMap and androidInjector all in use. I will switch every injector to dagger.android.AndroidInjector with inject(Object). I will also rename the field on each fragment to childFragmentInjector, which matches what the field holds. A thin adapter over sj.a_2 would be the other route, but it would leave the odd names in place.

The order of operations stays as it is. The cast comes first, so a wrong type throws ClassCastException before any write. The fragment classes and every caller of d() elsewhere also need the rename, and that still needs a look across the project. A test should check that inject() sets childFragmentInjector and viewModelFactory from the expected sources.